On the staff member detail screen, tapping save locks the form and returns it to read-only mode even when the name or designation is empty. Saving should leave the form editable until those are filled in. A successful save should also show the email/phone section again.

When the save button is tapped, the handler calls `vaidate()`, an unclear name that probably means validate. Then, no matter the outcome, it hides the save button and shows the edit icon. It also disables the email, phone and designation fields and the spinner, shows `designationEt` and hides the spinner. So a failed validation still drops the user out of edit mode. I need to check what `vaidate()` does, but it probably fills in `nameStr` and `designation` and maybe shows an error. After it runs, I break out of the switch if either value is empty, which keeps the form in edit mode. That is simpler than changing `vaidate()` to return a boolean. One caveat: if either string is ever null, `equalsIgnoreCase` throws, so I should confirm they are always assigned.

Edit mode probably hides `nameEmailLinearLayout`, but the read-only restore never showed it again. I make it visible next to the designation field. A test should pin three things: with an empty name or designation, save keeps the save button visible and the fields enabled; with both present, the view switches to read-only; and the email/phone layout shows again after a successful save.